Logging across the account and auth code is reached in several inconsistent ways: AppLogger.instance, AppLogger.LoggerInstance, AppLogger.logger, and an unclearly named logger in some classes. The force-reset callback also passes a custom Empty placeholder instead of Kotlin's Unit. These call sites should use one consistent, idiomatic logging style and success value, so the code is easier to read and maintain.

ForceResetCallback logs through AppLogger.instance.d in both onSuccess and onError. On success it hands callback!!.onSuccess a value of Empty.INSTANCE from common.Empty. Other callers reach the same logger through AppLogger.LoggerInstance, AppLogger.logger or an unclearly named nl.a_2.a. I am making AppLogger callable directly, as AppLogger.d, AppLogger.tag and so on. That lets every call site drop the accessor, and this file switches to AppLogger.d in both paths. The receiving callback, ForceResetRetryCallback, probably needs its onSuccess parameter changed to accept Unit. That is why I pass Unit and drop the Empty import. I still need to check whether other users of Empty remain, and whether ForceResetRetryCallback's signature has already been updated.

Behaviour should otherwise stay the same. Success still logs the account and notifies the caller, and the !! on a null callback still throws. The error path still builds a PasswordException and reports it before the caller hears of it. A test should check that onSuccess delivers Unit to the retry callback, and that onError still reports the PasswordException built from the status and error codes.